SecondHelloActivity has no static helpers for printing a greeting, while the sibling hello activities are gaining a matching set. SecondHelloActivity should expose the same kind of simple static "Hello" printers, so the activities stay consistent and any caller can use them.

At present, SecondHelloActivity only sets its content view from R.layout.app_second_hello and offers no static greeting helpers. Sibling classes such as ThirdHelloActivity and FirstHelloActivity are getting a numbered run of public static printHelloNN(String[] args) methods. HelloActivity gets the same kind of run, but named sayHelloNN. I'm following the printHelloNN naming, signature and body used by the Third and First activities, so callers see one shape. The range here goes from 01 to 11, which is shorter than ThirdHelloActivity's run up to 33. I could fold them into one parameterised method, but the siblings deliberately use separate numbered methods, so I'm matching that form instead of inventing a new one.

Each method ignores args, so a null array is accepted. Each method writes "Hello" to System.out, which on Android probably lands in logcat rather than on screen. The other files not covered here probably need the same treatment, and that still needs a look. A test should call each printHello01 through printHello11 with null and check that exactly "Hello" and a newline reaches redirected standard output.